The purchase-record list adapter is typed on Any, so every row is cast to BuyRecord at bind time. A wrong element type only fails at runtime, and call sites get no compile-time help. Tapping the order number also goes through a generic numbered dispatch listener, and the "balance payment" label is built with a string helper. Both are indirect and hard to follow. The adapter should be typed on BuyRecord, and tapping the order number should hand the order number straight to the adapter's callback. The same cleanup is being done across the sibling adapters.

Right now BuyRecordAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert starts with `item as BuyRecord`. The only thing guarding that cast is a KDoc comment. The order-number TextView gets a DispatchingClickListener(1, this, item). That routes through some action code 1, and whatever is listening has to know what 1 means and then pull data out of the record. The "7" order source label goes through Strings.concatTwo just to join "尾款-" and orderTypeDesc.

I'll make the type parameter BuyRecord in both the constructor and the base class, and drop the cast. For the click, I'll use a plain lambda that calls the adapter's existing `listener?.callback(item.orderNo)`. It probably comes through the TextCallback import, but I still need to check where `listener` is declared. That hands the consumer exactly the value it needs instead of a whole record and an action code. The label becomes an ordinary string template, and the two now-unused imports go away. I'm keeping the current per-bind behaviour, where every field is set on each bind. The "6" and else branches stay as they are. A null listener just means nothing happens on tap.

The constructor now takes MutableList<BuyRecord>?, so every place that builds this adapter or feeds it data needs its list type changed. That is probably in MineViewModel's live data, which is being typed more strongly as well. Anything that handled dispatch action 1 for this adapter has to move to the TextCallback instead. A test should check three things: tapping the order number delivers that row's orderNo, source "7" renders as "尾款-" plus orderTypeDesc, and source "6" shows "定金".